The outer-link tab stacks another web view every time its view is recreated, for example when switching tabs back and forth. The embedded page is being attached to the activity's fragment manager, not scoped to the tab. Also, when no menu item is supplied, the tab crashes while picking the default URL. The tab should show exactly one web page and tolerate a missing menu item.

Right now onCreateView caches only the inflated view. The listener setup and loadData still run on every call, and loadData unconditionally adds x5Fragment into fl_outer_chain through getActivity().getSupportFragmentManager(). So each recreation stacks another X5Fragment. Because that manager belongs to the activity, the nested web fragment's lifecycle is also tied to the host activity instead of to this tab. I'll switch to getChildFragmentManager() so the child is owned by OuterChainFragment. Then I'll guard the add with findFragmentById(R.id.fl_outer_chain) == null so a container that already holds a fragment is left alone. I'm keeping commitAllowingStateLoss and its caveat about possible loss on restore. I'll update the onCreateView comment to say loadData adds only while the container is empty.

The URL branch has a second bug. The else runs whenever the first condition fails, including when menuClass is null, and then calls menuClass.getName(). Narrowing it to else if (menuClass != null) avoids that NPE, and the url simply keeps whatever value it had before. One thing still needs a look: fragmentManager is only assigned when getActivity() is non-null, yet beginTransaction is called regardless. A test should recreate the view several times and assert that fl_outer_chain holds a single fragment from the child manager, and that a null menuClass no longer throws.